In MessageActivity, the field that holds the address images are uploaded to is named xmppServer, but it is filled from the resource server setting (getRes_svr), not the XMPP server. The misleading name invites confusion with the IM server. It should be named for what it actually holds.

Right now MessageActivity sets both resServer and xmppServer from dbUtil.getCurrentXmpp().getRes_svr(). The only consumer of xmppServer that I know of is ImageUploadTask, which passes it to HttpHelper.postImage. So the field is really the upload target. It has nothing to do with the XMPP endpoint, which comes from getIm_svr() through HostUtil. Its name suggests otherwise, and a future edit might "fix" it to point at the IM server. That would break image uploads.

I'll rename it to uploadServer rather than fold it into resServer. Keeping a separate field leaves room for the upload endpoint to diverge later, and it keeps the change a pure rename with no behaviour change. ImageUploadTask reads the field directly, so it must switch to activity.uploadServer. I still need to search the project for any other references to xmppServer. Nothing should behave differently: uploads should still post to the res_svr address.